Logging calls across the app use clumsy forms. Logger.i and Logger.e calls pass a trailing empty `new Object[0]`, and some Logger.d calls cast a string to `(Object)`. This makes simple log statements noisy and harder to read. They should be plain one-argument calls. What gets logged must stay exactly as it is.

In MyFirebaseMessagingService, `onMessageReceived` logs the sender, the JSON of the data map and the CleverTap `NotificationInfo`. `openDiagnosis` logs that it was called. Every one of these calls passes `new Object[0]` as a second argument. That is an empty varargs array that adds nothing to the message. Other classes, such as DocumentUploadPresenter, IssuesFragment, AddIssuePresenter and SearchAreaActivity, have the same pattern. DocumentUploadPresenter also casts strings to `(Object)` for `Logger.d`. I drop the explicit array and the casts and let the varargs signature take the message alone.

The main risk is overload resolution. `Logger.d` probably has both an `Object` overload and a `String, Object...` overload. Without the cast, a string literal still binds to the `Object` form, because Java only considers a varargs overload when no fixed-arity overload applies. The varargs form may treat the text as a format string, so any `%` in a message would matter there. The same applies to the `i` and `e` calls, which already go through the varargs form with an empty array. Messages that build in JSON or exception text, like the Gson output in `onMessageReceived`, are worth a check. A test should confirm the logged text is unchanged, including for messages containing `%`. The other files not listed also need the same sweep, and each should still compile.